While the user sits in the family voice room, an incoming 1:1 call invitation still goes to the generic call dialog or window. The room cannot decide how to show or ring it, and it cannot pass it on. The voice room should be able to take over invitations while it holds the user. It should then either hand an invitation back to the normal call window or join the accepted call.

Today, when an invitation arrives, UserSession stores agoraDialog and sets agoraShowing under its lock. It then sends the dialog to dialogListener, or to CallWindow.getInstance() when dialogListener is null, calling onAgoraDialog outside the lock. No slot exists for a screen that wants invitations only while it holds the user, so the family chat widget, whose handler is now named onAgoraDialog, never receives them. I am adding a separate synchronized callListener slot that takes precedence over dialogListener and falls back in the same order. I am not reusing dialogListener, because the voice room should override it only while it is registered. Clearing the slot with null restores the old routing.

The room also needs a way out. I am adding showCallDialog to hand a taken-over invitation back to the call window, and dial to join an accepted call. For now both forward to CallWindow.onAgoraDialog, and the ring flag is ignored. Whether the window treats an accepted dialog correctly still needs a look. The widget has to register and unregister itself, and probably its imports have to move to session.UserSession. A test should check that callListener wins over dialogListener, that null falls back, and that agoraShowing is set either way.